The feed item screen is still tied to the old Android support library while the rest of the app is moving to AndroidX. It also opens its content panels through fragment-transaction calls with unclear single-letter names that don't match the AndroidX API. Once the support library is gone, the screen will no longer build. It needs to work against AndroidX. Comments, a Twitter item, an inline question or a regular feed item should still appear in the screen's fragment container as they do today, with no transition animation.

Today the activity imports `FragmentTransaction` from `android.support.v4.app`. Four places build a fragment and put it on screen: the comments list, the combined Twitter item, the inline question and the combined feed item. Each one follows the same pattern. It calls `getSupportFragmentManager().a()` to get a transaction, then `ft.a(OSUtil.getResourceId("fragmentContainer"), frag)`, then `ft.a(FragmentTransaction.TRANSIT_NONE)`, and finally `ft.d()`. The names `a` and `d` are unclear, and `a` is overloaded on the transaction. None of them are methods on the AndroidX `FragmentManager` or `FragmentTransaction`, so switching the import alone won't compile.

I work out what each call means from its argument shape and position. A no-argument call on the manager that returns a transaction can only be `beginTransaction()`. Taking a container id and a fragment is `add`. Taking a single int, fed `TRANSIT_NONE`, is `setTransition`. The final no-argument call that ends the chain is `commit()`.

I use `add` rather than `replace`, even though `replace` would also accept the same arguments. `add` is what the two-argument overload most plausibly was, and it keeps the current behaviour of dropping the fragment into the container. Whether the container could already hold a fragment, for example after recreation, is worth checking. Doing so would stack fragments in both the old and new code.

For the same reason I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The existing code gives no sign of synchronous or state-loss-tolerant semantics. I don't want to change the timing of when the fragment attaches.

One edge case carries over unchanged: `commit()` throws if it runs after the activity has saved its state. The four show-methods are probably called during creation or from listener callbacks, and I still need to check where they are called from. The null and guard checks around the comments and Twitter branches stay as they are. The `commentsFragment`, `twitterFragment`, `inlineQuestionFragment` and `feedItemFragment` fields keep their references exactly as now.

The rest of the migration has to move together. `APBaseFragmentActivity` needs to extend the AndroidX `FragmentActivity`, so that `getSupportFragmentManager()` returns the AndroidX manager. The fragment classes (`CommentsListFragment`, `CombinedTwitterItemFragment`, `CombinedFeedInlineQuestionFragment`, `CombinedFeedItemFragment`) must extend `androidx.fragment.app.Fragment`, otherwise `add` won't accept them. Another screen is switching the same import. The build probably needs the AndroidX fragment dependency and the AndroidX flag enabled, and I should look for any remaining `android.support` imports and single-letter transaction calls elsewhere.

A test should open the activity once for each content type and check that the expected fragment class is attached to the `fragmentContainer` view. It should also check that exactly one fragment is added per launch. An instrumentation check across a configuration change would show whether recreation leaves duplicates, so that any behaviour there is at least known.